Several shared fields on MainCanvas are named after something other than what they hold, and that makes the game-screen code hard to read. The field used for every music call (play, stop, onCue) is called gameState, although the static GameState class holds the actual game state. The object that loads LevelPage images is called aboutScreen, the one that owns the menu icons is called exitScreen, and the one that draws the board frame is called levelScreen. Each field should be named for the object it holds, everywhere it is used. Gameplay, music and loading must not change.

Right now every screen class reaches shared objects through static fields on MainCanvas, and four of those names mislead. In this file, MainCanvas.gameState takes onCue(7), onCue(18), onCue(25) and onCue(8) when an animation slot's timer is 0. It takes play(7) when play resumes or starts, and stop() on pause, on entering phase 5, and at load tick 20. Those are music-player calls. The same file also reads and writes the static GameState class all the time (GameState.phase, GameState.score, GameState.animSlots). So a line like "if (GameState.phase == 2) MainCanvas.gameState.play(7)" reads as if two kinds of game state were involved, when one of them is the MIDI player.

The other three names are just as wrong. MainCanvas.aboutScreen is called to loadMagic() when LevelPage.pboyPatImgs is null, and in other files to loadBoy() and loadPinocio(). The object fills LevelPage's static image arrays, so it is probably the LevelPage instance, not an about screen. MainCanvas.exitScreen owns menuIcons and loadMenuImages(), which belongs to the main menu. MainCanvas.levelScreen is used for drawFrame() and initSprites() from FrameTable and QuizScreen, which is the board scene's job. I will rename them midiPlayer, levelPage, mainMenu and boardScene.

One alternative is to add well-named accessors and keep the old fields as aliases. That leaves two names for one object, and the confusing names stay in use. Another is to route music through GameState statics, but that mixes audio into the state holder, which is the very confusion I want to remove. A plain rename of the fields and all their uses is the smallest change that fixes how the code reads. The types, the methods and the order of calls stay exactly as they are.

The main risk is missing a call site. The field declarations and their setup live in MainCanvas, which has to change too. Besides this file, FrameTable, QuizScreen and GameScreen use the same fields, and there are probably more screens I still need to check. A missed use fails to compile, so the build catches it. A stale word in a comment or a log string would not be caught, so I will search for the old names as text too. The arguments must stay the same in every place: cue numbers 7, 18, 25 and 8 here, 24, 13, 26 and 0 elsewhere, track 7 here, 6 in FrameTable and 8 in QuizScreen. The conditions that guard them must stay the same as well, such as the GameState.options[0] checks and the tick numbers 1, 15, 20 and 35.

I also have to be careful not to touch the real GameState class. Only the MainCanvas field named gameState changes. GameState.phase, GameState.animSlots, GameState.player and the rest stay as they are. A blind search-and-replace on "gameState" would be wrong, so I will replace only the qualified "MainCanvas.gameState" and similar forms.

Since nothing should behave differently, the test is that the build succeeds with no remaining uses of the four old field names. A smoke run should then confirm the same behaviour as before: music starts on entering phase 2, stops on pause and at load tick 20, and sound cues fire on the first tick of each animation slot mode. The board frame, the menu icons and the LevelPage images should still load at their usual ticks.